Three idle checks on the game board never pass, so whatever they gate never triggers even after the player has clearly been idle. Each check should return true only once at least two seconds have passed since the player last touched the screen.

Each of the three checks computes t as scene.lastActionTime minus scene.clock.now(). Because the last action lies in the past, that difference is zero or negative, so "t < 2000" is always true and the method always returns false. The operands are backwards. I also think lastActionTime is the wrong reference for an idle check, because it probably moves on actions that are not player input.

I will compute elapsed time as scene.frameTime minus scene.lastTouch.getTime(). Simply swapping the original operands would be the smallest fix, but reading the frame's timestamp means all three checks see the same "now" within one frame instead of each calling the clock separately. I still need to confirm two things: that frameTime and lastTouch.getTime() use the same base and unit (milliseconds), and that lastTouch can never be null before the first touch. The same expression appears three times, so all three sites have to change together. A test should pin the boundary: false for an elapsed time just under 2000, and the check proceeds at 2000 and beyond.